In the group chat message adapter, the dialog listener that downloads a voice message uses field names that are hard to read and do not say what they hold. The listener class it belongs to is getting descriptive field names for the chat item, the adapter and the view holder, so this listener has to follow suit or it stops compiling. It should read the same way as the image and video download listeners beside it. Download behaviour must stay exactly as it is.

Today `onClick` in `GroupChatMessageAdapter$59$1` reads the receiver uid and message id from the enclosing listener's item, which it reaches through `this$1.val$item`. It marks that item as downloading before the download starts, so that a second tap sees it as busy. It then posts `GroupChatMessageAdapter$59$1$1` on the UI thread through the adapter's `mContext`, cast to `GroupChatMessageScreen`. Next it calls the adapter's `download` with the audio path, a null thumbnail, a target of `/howdoo/<receiverUid><messageId>.mp3` under external storage, the receiver's document id, the item, and `val$sent`. After that it unwraps the dialog context to reach the Activity. The names `this$1`, `this$0` and `val$sent` are unclear. `val$sent` is really the row's view holder, so it is misleading.

The outer `GroupChatMessageAdapter$59` is switching its fields to `item`, `adapter` and `holder`, so every reference here has to move with it. I name my own back-reference `clickListener`. That matches the image listener `$42$1`, which already uses that name, and the video listener `$49$1`, which is being changed the same way. I could rename only the outer references and leave `this$1` as it is. That would leave the file half-readable and out of step with its siblings, so I rename the field and the constructor parameter too.

No behaviour changes. The order of the calls, the file name built from the receiver id and message id with no separator, the null thumbnail, and the arguments to `download` all stay the same. The runnable `GroupChatMessageAdapter$59$1$1` probably reaches back through this class's field, so it still needs a look and may need the same rename. Any test should confirm that the downloading flag is set before `download` runs, that the `.mp3` target path is unchanged, and that the same item and holder are passed through.